When a share succeeds and its share type is missing (null), the success callback in the share conversation screen crashes with a NullPointerException while deciding whether to report a share prize. A share with no type should simply skip the prize report instead of taking the app down.

In the onSuccess callback, the code checks whether shareData.getShareType() is one of "9", "12", "14" or "18" so it can build a QuerySharePrizeRequest and report the share for a prize. Each check calls equals on the value returned by getShareType(). If that value is null, the first comparison throws. Whether the type can actually be null depends on how shareData gets filled in, which I still need to look at. A callback that runs after a successful share should not crash either way.

The fix is to flip each comparison so the string literal is the receiver, as in "9".equals(getShareType()). That is null-safe, and a null type then just fails all four checks, which is the right result. It keeps the condition's shape and avoids adding a separate null guard. For a non-null type the behaviour does not change. A test should cover three cases: each of the four types still sends the request, a null type skips it without throwing, and any other type skips it.